A connection request rebuilt from stored state looks exactly like a fresh one built from user input. Code further along cannot tell the two apart, so it cannot treat a restored search differently. Restored requests need to be recognisable as such.

Today ConnectionRequest holds its search parameters plus flags such as mode (defaulting to RequestMode.NORMAL) and sotRequest, but nothing records where the request came from. When ConnectionRequestHolder rebuilds a request from stored state, the result carries no marker. So any consumer that should act differently for a restored search, perhaps by skipping a first-search side effect, has nothing to check. A plain boolean field named restored, with isRestored and setRestored beside the existing isSotRequest, is the smallest fit. It defaults to false, so every request built the normal way keeps behaving as it does now. Reusing RequestMode is one alternative. I avoid it because restored is about where a request came from and is probably orthogonal to mode.

Other pieces still have to change. ConnectionRequestHolder must set the flag when it restores. Any copy or clone path for ConnectionRequest, and any equals or serialisation logic, needs a look so the flag is neither lost nor wrongly carried over. The consumers that need to branch on it must also be updated. A test should show that a restored request reports true, a freshly built one reports false, and that a request derived from a restored one keeps whatever behaviour is intended.